When a third-party login redirect arrives without all of its expected query parameters (for example, the token is missing), the web view client crashes instead of refusing the login. It should refuse it the same way as other invalid redirects: show the "第三方授权无效" toast and finish the page.

Right now, when the third-party success URL is detected, the client pulls sfrom, puid and token out of the URL. It does this by chaining splits on "?", "&" and "=" and indexing straight into the resulting arrays. If the redirect lacks its third pair, or any piece is malformed, index [2] or [1] is out of range and the callback throws. The invalid-authorization path that oauthVerify handles is never reached.

I'll move the positional extraction into a helper in StringUtil, getUrlParam(url, index). It should tolerate missing pieces. It probably returns an empty string rather than null, because URLDecoder.decode and getBytes run directly on the token result. I still need to check that oauthVerify rejects empty values with the usual toast. Doing this in one shared helper is better than wrapping the three expressions in a try/catch. The test should cut an otherwise valid redirect off at "&token=" and expect "第三方授权无效" again.